The bus schedule module's dependency wiring builds the repository, both data sources, the UI mapper, the Retrofit API and two of the schedule use cases inline, directly inside the Kodi config block. That ties the module config to the concrete constructors and their argument order, so any change to how those pieces are built means editing this block. Construction of these bindings should be moved out of the config so it only registers what gets provided. Bindings and types stay the same.

Right now busScheduleModuleConfig defines a set of IKodi lambdas, and each one constructs its object on the spot. BusSchedulesRepository takes two instance() calls, BusSchedulesRemoteDataSource takes one, and the local data source and UI mapper take none. The API is built by pulling a Retrofit instance and calling create on IBusSchedulesApi. The search use case and the plain schedules use case each take one instance(). So the config block knows every constructor signature and the Retrofit detail, and that is what I want out of here.

My plan is to have each of these lambdas hand the current IKodi (this) to a dedicated factory or provider that returns the interface type: IBusSchedulesRepository, IBusSchedulesLocalDataSource, and so on. Each lambda's declared type stays the same, so whatever registers these factories further down probably doesn't need to change. I'm leaving the enterprises, schedule file and user enterprise id use cases inline for now. I'm not rewriting the lambdas to resolve by name either, because passing the Kodi receiver keeps resolution inside the same scope that it happens in today.

The new factory and provider functions live in other files. Each one has to resolve exactly what the inline code resolves today, including which instance() goes into which constructor slot. For the repository, getting the two arguments in the wrong order would be easy to miss. A test should resolve every one of these interfaces from a Kodi set up with this module and a Retrofit binding, check that the concrete types match the ones built today, and check that the repository receives the local and remote data sources it did before.